The compress method in StringUtil declares a local byte array, compressedByte, early on, assigns it only at the very end, and then immediately returns it. This makes a short method harder to read. Tidy it up so the result is returned directly, with no change in behaviour.

Today compress encodes the string as UTF-8 and feeds it to a Deflater set to BEST_COMPRESSION. It writes the output into a stream, calls end on the compresser, and shuts the stream down through IOUtils.shutdownStream. Only then does it copy stream.toByteArray() into compressedByte and return that. The variable is declared far from its single use and does nothing beyond naming the return value. The simplest fix is to drop the declaration and return stream.toByteArray() directly. The order stays the same: end and shutdownStream still run before the bytes are read, so the result is identical.

Nothing else depends on the local, so no other code needs to change. The comment tying the zlib wrapping to the Inflater in decompress still holds. A round-trip test, where decompress(compress(s)) equals s, should pass as before. It is worth including non-ASCII text and the empty string in that test.